The billing promo screen's view fields carry @BindView annotations that give no view ID. Butter Knife cannot resolve any of them, so the fields are never bound to the layout. The fragment needs each field wired to its matching view.

Right now every view field in BillingPromoFragment is annotated with a bare @BindView. That covers illustrationBalloon, the two one-time buy buttons, subscribeButton, subscriptionBadge, termsText and the two Group fields. The annotation needs an ID as its value, so Butter Knife has nothing to look up. The code probably does not compile, or at best leaves every field null. The fix is to give each annotation the R.id constant that matches its role, following the billing_promo_ prefix, for example R.id.billing_promo_button_subscribe for subscribeButton.

I am keeping the fields public and the annotation-based binding, rather than switching to findViewById. That keeps the change small and in line with how the fragment already works. I still need to confirm that every ID exists in the fragment's layout with a compatible view type. That matters most for the two Group fields, which must be ConstraintLayout Group elements. A test should inflate the fragment and assert that all eight fields are non-null and have the expected types.